The fishery details form misbehaves in several ways. The brackish boat-type dropdown lists the freshwater choices. Picking a boat type in one section hides the boat-count rows already shown in the other sections. Marine boat counts that aren't valid numbers pass validation and are saved as 0. Saved records with no count come back showing the text "null". Restored freshwater and brackish count rows can end up hidden. Saving can crash when there is no earlier fishery data, and removed boat rows are not always marked deleted. Each section should behave independently and round-trip correctly.

The marine boat-type spinner, the freshwater one and the brackish one all call setBoatTypeDefaults at the start of their onItemClick handlers. That method hides the count rows of every section, but each handler only shows again the rows for its own spinner's selection. So a choice in the marine spinner hides freshwater and brackish count rows the user has already filled. I want each handler to hide only its own rows. That means motorizedBoatLl, nonMotorizedBoatLl and trawlersBoatLl for marine, the two llyFw count rows for freshwater, and the two llyBrackish rows for brackish. I keep setBoatTypeDefaults as it is rather than adding a section parameter, because other callers may rely on its full reset, and that still needs a look. There is also a plain bug in setup: spnBrackishBoatTypeSpinner is given mFreshWaterBoatTypes. It should get mBrakishBoatTypes, which the restore path already indexes into for brackish boats.

In the marine count validation, a parse failure only reaches printStackTrace. The comment says getData then saves such a value as 0. For motorized, non-motorized and trawler counts, I make the catch show the same "cannot be zero" toast and return false. That covers an empty or non-numeric field, which for a required marine count means the same as zero. I leave the freshwater and brackish count checks as they are and update the comment to say so. A test should check that an empty motorized field blocks the form with motorized_boats_cannot_be_zero.

In getData, the deleted-records loop reads previousFisheryData.getFisheryAppList() with no null check. For a farmer without earlier fishery data this probably throws, so I guard both the object and the list. The match itself compares only getFisheryId with ==. If those ids are boxed, == compares references, which breaks for larger values. More importantly, several rows can share a fishery id and differ only in type or boat, for example freshwater Capture with a motorized boat and with a non-motorized one. When the user drops one of them, it is still counted as found and never gets setDeletedAt. I switch to Objects.equals on fisheryId, type and boatId together, which needs the java.util.Objects import. A test should save rows with one fishery id and two boats, remove one, and expect that one in appList with a deleted timestamp.

On restore, the count fields are set with point.getCount() + "". When the count is null, that writes "null" into the EditText, and it probably fails to parse later. I write an empty string instead. The isRestrictionApplied disabling already checks for null, so an empty field stays editable.

The harder restore problem is ordering. setFWTypeSelection and setBrackishTypeSelection are called inside the loop for every freshwater or brackish row. The comment says this is so that sub-rows stay shown as the list grows. But that setup hides the count rows, so a later row undoes the llyFw or llyBrackish visibility set by an earlier row. Only the last boat's count row survives. I move both calls to after the loop, once per section and only if that section has type items. Then I walk freshwaterBoatItem and brackishBoatItem and show the count row for ids 1 and 2 again. The marine path never called those methods inside the loop, so it needs nothing here.

Tests should restore two freshwater Capture rows with motorized and non-motorized boats and expect both count rows visible with their values. They should restore a row whose count is null and expect an empty, enabled field. And after restore, changing the marine spinner should leave the freshwater and brackish count rows unchanged.